When the application sits behind a proxy, the forwarded-address header can hold a comma-separated chain of addresses. The IP restriction filter treats that whole value as the client address, so allow-list checks judge the wrong value. It should use the entry our own proxy appended. The enabled check should also quietly return false when the setting is missing.

In the branch that reads the client address from the forwarded header, the code returns false if the header is null and otherwise passes the raw value on. Without a trusted header, it builds a list of getRemoteAddr() followed by the header value. Later, when IS_ALLOWED_IPS is true, that string goes to getAddresses with no further handling. So a multi-entry header is matched as a whole, or entries our proxy did not add also count. The entry I trust is the last one, the one our local proxy appends. I'll keep the substring after the final comma and trim it. With no comma, lastIndexOf gives -1, so the whole trimmed value is kept. I'll apply this in the header branch and again before getAddresses in allow-list mode. In deny mode the full list is still passed, because getAddresses probably checks every entry there; that is worth confirming.

Separately, the enabled check returns a Boolean that can be null. Returning it directly can unbox to a NullPointerException, so I'll use Boolean.TRUE.equals. Tests should cover single and multi-entry headers with spaces, allow versus deny mode, and a missing enabled flag. A trailing comma gives an empty string, which still needs checking.